The backup request tasks call the local copier and the statistics updater through an inconsistent mix of method names. Copy, move, delete and permission tasks each record success and failure differently. They should all go through one shared set of names so the statistics are tracked the same way everywhere.

In this copy task, success calls localCopier.copyFile and then statsUpdater.recordFile(currentFile). The Throwable path calls recordFile(currentFile, false). Sibling tasks do the same job under other names: completeFile in the move tasks, markDone in the permission task, and moveFile and updatePermission on the copier. The copier and statistics classes are being consolidated, so I am switching this task to transferFile for the copy. On success it calls countNewObject(currentFile), and on failure countObject(currentFile, false). That matches what the delete, move, local-delete and permission tasks now use. I prefer one unified API over keeping per-task aliases, since aliases would let the accounting drift again.

The argument lists stay exactly the same: bjid, name, isDir, path, backupJob, permission, ext type, type and a fresh BackupItemList. The event firing and the 1.5K overhead counter are also unchanged. A test should check that a successful copy counts one new object, that a thrown copy counts the file with false, and that the failure event key is still stateSix + 1.